The MediaRepository interface uses names that don't match what its methods do. Favorite movies are loaded through loadUsersByStatus, desired movies through loadLikes, and favorite cinemas through loadMatchList. Parameter names also disagree with the implementation, for example page/per_page/id against skip/threshold/search, and getCinemas takes userId/position/offset. Callers have to keep a comment just to map names to meanings. Please rename the three profile loaders and the method parameters so they say what each call loads, with no change in behavior.

At present MediaRepository declares getMovies(page, per_page, id) and getCinemas(userId, position, offset), while MediaRepositoryImpl overrides them as (skip, threshold, search) and passes those straight to graphQlApi.movies and graphQlApi.cinemas. The three list loaders are worse. loadUsersByStatus calls graphQlApi.favoriteMovies, loadLikes calls desiredMovies, and loadMatchList calls favoriteCinemas. LoadProfileDataModelInteractor carries a comment explaining this mismatch. The mutation methods take id or user_id in the interface, but the impl names them movieId or cinemaId. For addFavoriteCinema, user_id is simply misleading.

I'll rename the loaders to loadFavoriteMovies, loadDesiredMovies and loadFavoriteCinemas, matching the GraphQL calls they wrap. I'll unify the paging parameters as rangeStart, limit and search in both the interface and the impl, and use movieId or cinemaId on the mutations. I could keep the old names and add aliases, but that leaves two vocabularies, so a straight rename is cleaner. The KDoc on getMovies needs its wording updated to "rangeStart and limit". Kotlin named arguments bind to the interface's parameter names, so any caller using named arguments would break. Those call sites probably need a look.

Besides the impl, LoadProfileDataModelInteractor has to call the new loader names, and its explanatory comment can go. Other callers of getMovies, getCinemas or the old loader names elsewhere in the project still need a search. Behavior is unchanged, and arguments pass through unchecked as before. A test should pin that each loader reaches the matching graphQlApi method, for instance that loadDesiredMovies hits desiredMovies and not favoriteMovies. It should also check that rangeStart and limit reach graphQlApi.movies and graphQlApi.cinemas in that order.